The report screen tests cannot yet cover battery strings. Nothing exercises the battery table or its full-screen edit dialog: setting a manufacturer, entering date codes and voltages, the warranty warning, and adding, cancelling and deleting strings. To write those tests, the shared report-screen test support needs four things. A profile must show the battery, replacement, string and alarm fields. Each test must start with no site left over from an earlier one. Spinners must behave as they do on a device. A test must be able to press a question group's add button. The aim is to catch regressions in battery string handling.

Today the profile helper writes the profile files and calls load() on the application's profile manager, and nothing else. The application instance is probably shared across tests in a run, so a site chosen by one test can leak into the next. The battery test picks site "S100" itself, and other tests should start with none. I'll reset the selection right after loading by passing null cast to Site, because setSelectedSite also has a (String, boolean) form, and the cast chooses which one is called. I'll also add a fields.txt string next to the helper. It lists the battery, replacement, string and alarm fields plus SiteID, some Required and some Optional, so tests can hand it to profile() without each one repeating it.

idle() currently calls idle() on the main looper three times. That runs only work that is already due, so anything posted with a small delay never runs. Spinner selection reported on layout and dialog work probably both fall into that gap. Switching each pass to idleFor 20 ms moves the clock forward a little so that delayed posts run. Keeping it at three short passes keeps existing tests close to their current timing.

By default Robolectric fires a spinner's selection immediately. A device reports it on layout, and only when it changes. The battery rows copy a manufacturer from the first row to the others, so the device behaviour matters for the test. I'll set the robolectric.useRealSpinnerSelection system property through a JUnit ExternalResource rule and clear it in after(). That way only tests that opt in are affected, and no global setting leaks into other test classes. For the add button, I'll match TextViews with id title against the group header string in upper case. That assumes headers are displayed upper-cased, which is worth checking. Then I'll click add_question_record on the header's parent and idle. If nothing matches, it fails with the group name so the cause is clear.

The new battery test should pin down several behaviours. Choosing a manufacturer on row one carries it to row three. 1000 mhos at 35 °C is corrected to 930, which needs the rounding fix in AddBatteryStringRowView, since a plain cast gives 929. The warranty dialog appears before the save. Cancel keeps one summary row per string, which needs the negative button to call onEditSaveRecord. A string can be added and then deleted. The reload in BatteryQuestionView's extraction handling should also be moved ahead of the super call.